The coroutine step that swaps the episode area for a single "load failed" label is hard to read and maintain. Its base class, its interface and every helper it calls go by short, unclear names like o3.i_2, u3.p_2, d_2.T0, h_2.Q and j3.i_2.a, and some of these are imported from unrelated packages. Nobody can tell at a glance what the step inherits from or what those calls do. I want it written against the standard Kotlin coroutine and runtime types that its sibling steps are moving to, with its behaviour exactly as it is today.

Right now LoadFailedTask extends o3.i_2 and implements u3.p_2. The invoke method casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with j3.i_2.a. invokeSuspend starts with d_2.T0(obj), checks activity.detailEpisodes, adds a TextView, and calls h_2.Q("detailEpisodes") followed by throw null whenever the view group is null. From how they are used, these names behave like a suspend-lambda base, a two-argument function, the result check, the lateinit-access failure and the Unit singleton. The d_2 helper is even imported from com.bumptech.glide, which makes the confusion worse.

I am switching to the real types: SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not adding local wrappers around the unclear helpers. NetworkErrorTask, VodListUpdateTask, ConnectionFailedTask and EpisodeDetailTask get the same treatment, so all of these steps read alike.

The control flow stays untouched. Both null branches keep throwing with the property name "detailEpisodes", and the step still returns the Unit value. The imports for the old helpers go away, and the CoroutineScope import stays.

Other files may still refer to the old names, so the build has to be checked. A test should confirm three things. With detailEpisodes bound, the step leaves exactly one label and returns Unit.INSTANCE. When the view group is unset, it throws UninitializedPropertyAccessException naming "detailEpisodes". When it is handed a failed result, it rethrows that failure before touching any view.